The request-receive screen reads the accept response's status code and message through Java-style getter calls on `JobDetailsModel`. The model is moving to Kotlin properties, so those calls no longer fit. The screen should read the status fields as properties and keep its accept/reject behaviour the same.

In `GoferRequestReceiveActivity`, the accept response is parsed with Gson into `tripDetailsModel`. The code calls `getStatus_code()` to decide the path: "1" goes to `onSuccessAccept()`. Any other code shows `getStatus_message()` in an alert, dismisses the progress dialog, and returns to `HandyMainActivity`. `onFailure` shows the same message. The model's accessors are probably becoming plain Kotlin properties named `status_code` and `status_message`. Kotlin code cannot call a Kotlin property's generated getter as `getX()`, so the explicit getter calls stop fitting.

My fix is to switch to direct property access. I could add getter shims back on the model, but that would keep two access styles for one field. The `equals("1")` check and the `!!` on the message stay as they are. So a null message still throws, as it does now. `onFailure` also still reads `tripDetailsModel`, which may not be set yet if no response was ever parsed. Other places that call these getters on `JobDetailsModel` probably need the same update. A test should check that status "1" calls `onSuccessAccept` and that any other status shows the message and goes back to the main activity.